Text added from this editor's text dialog is not treated like other stickers. It is flagged as unlocked and selected, while the other editors treat overlay text and stickers as free-floating stickers outside any slot. Text confirmed here should behave and be placed the same way.

Right now the done listener captures `editor.inputText` as a bitmap and wraps it in a `MediaItem`. It then calls `setLocked(false)` and `setSelected(true)`, and lays the item out with `layoutItem` against the collage bitmap's width and height. The other editors mark overlay items with `setInFrame(false)` and `setSticker(true)` and then call `placeSticker` with the bitmap size. Text here is never flagged as a sticker, so code that branches on `isSticker()` would probably treat it like a slot photo. An example is the selection callback that opens image editing for non-sticker items. So I'll set this item up the same way: not in a frame, a sticker, and placed with `placeSticker(editor, true, size)`.

The size stays the bitmap's dimensions, and the item is still added before it is configured. The comment saying the item is left unlocked and selected will no longer match and needs a look. A test should add text and then check that the item reports itself as a sticker and is not framed. It should also check that selecting it does not take the photo-editing path, and that the dialog is dismissed.